The VDB depreciation function accepts a negative start period and goes on to compute a result, when it should return #NUM! the way spreadsheet applications do. Invalid input should give the standard error instead of a plausible-looking number users might trust.

Today `vdb` throws an IllegalArgumentException carrying the NUM error string when cost is negative, end comes before start, end is past life, salvage is above cost, or factor is not positive. Nothing checks start on its own. So a start of, say, -1 with a valid end slips through, because end ≥ start still holds, and the calculation runs over a period range that makes no sense. The condition also tests `cost < 0` twice. That is harmless, and I am leaving it alone to keep this fix narrow.

The fix is to add `start < 0` to the same guard, so it fails the same way as the other bad inputs, and to update the comment listing the error cases. A start of exactly 0 must still be accepted, since that is the normal first period. Negative end is already covered, because it would be below a non-negative start. Tests should check that start = -1 gives #NUM!, that start = 0 still computes, and that the existing error cases are unchanged.